When a server theme finishes downloading in the results preview, it always goes to the video player, even when the theme is an image. Image themes should show as an image after download. Also, applying a theme that fails to save currently still marks it as the current theme with a success icon. It should only do so when the save actually succeeded.

In the download-completion path, ResultsActivity shows buttonBackground, hides downloadCard, sets the downloaded path on resultItem, and then unconditionally hides resultImage, shows videoView and calls playVideo. A type-2 item, which I take to be an image theme, ends up in the video player. I'll branch on resultItem.getType() == 2: in that branch I call showImage and make resultImage visible, and otherwise I keep the current video behaviour. In the image branch I leave videoView's visibility untouched. It probably starts out hidden for an image preview, but the layout or the earlier setup code still needs a look. The second problem is in ContactStore.save's onDone callback. It switches applyText to CURRENT_THEME with the success drawable no matter what `success` is. An early return on failure keeps the button unchanged.

For tests, the existing download test can become a helper parameterised by type. A type-3 download should show results_video and write the full bytes to the path. A type-2 download should show results_image while results_video stays GONE. Because the download service is bound again for each test, the helper should unbind FileDownloader after each run.